DbManager's cached user and user id are moving to plain Kotlin properties (`cacheUser`, `userId`), and `RedPacketDialog`'s closed flag is becoming a property as well. The UI and view-model code still calls `getCacheUser()`, `getUserId()` and `isClosed()`. Those call sites need to use the property form so the project keeps building. Nothing the user sees should change. The task screen, main screen, invite-code flow, statistics, PK result posting and cash-record loading must behave exactly as they do now, including how a missing user is handled.

`TaskFragment` reads the cached user through `DbManager.INSTANCE?.getCacheUser()` in several places. `onInit` null-checks it; if there is no user it sets `needRefresh` and returns early. Otherwise it assigns the user to `mUser` and logs it. `initView` and the `signInfoLoaded` subscriber reload `mUser`. `refreshGold` fetches the user and force-unwraps it to show `balance`. The invite-code branch force-unwraps it and opens `InviteCodeDialog` only when `beInviteCode` is empty. Once DbManager exposes `cacheUser` as a property, the explicit getter call no longer fits, probably because DbManager itself is being rewritten in Kotlin.

I'm keeping this a mechanical rename rather than restructuring. `onInit` reads the user three times. Folding those reads into one local is tempting, but I'd rather not change when the value is read during this move. The nullability stays exactly as it is: the `?.` chains, the early return on null, and the `!!` in `refreshGold` and the invite branch keep their meaning. Any crash or skip behaviour when no user is cached therefore stays the same.

The same switch is needed elsewhere. `MainFragment` uses `cacheUser` and `RedPacketDialog.isClosed`. `XinYuRuleDialog` uses `cacheUser`. `StaticsViewModel`, `InviteCodeDialog`, `FriendPkViewModel` and `GetcashRecordViewModel` use `userId`. Their early returns, `!!` and explicit `NullPointerException` stay untouched. The remaining callers in the project still need a search so none of the old getter calls are left.

Mostly a clean compile verifies this. A useful test would pin down two things. `onInit` with no cached user should set `needRefresh` and not fetch tasks. `refreshGold` with a cached user should show the balance after the gold label.